The screens for changing your email or password crash when Android rebuilds them, for example after a rotation or when the app comes back from the background. They can also crash when an answer from the server arrives after the screen has already closed. A recreated settings screen should show exactly one working form, and the change button should still validate input and report errors such as a wrong password. A reply that comes back after the user has left the screen should be ignored quietly. Today it takes the app down.

ChangeEmailFragment takes a required View, changeButton, in its constructor. When the system restores a fragment after a configuration change or process restore, it uses the no-argument constructor, and a fragment with only this constructor cannot be rebuilt that way. There is a second problem in the server callbacks. changeEmail, rejectChange and the error paths all call activity!! inside LoginManager callbacks, which can fire after the fragment has been detached. At that point activity is null and the !! throws.

I could keep the button in the arguments Bundle, but a View cannot go in a Bundle. The hosting activity already creates a new fragment with a fresh button when it is rebuilt. So I make the parameter nullable with a default of null, which gives the class a no-arg constructor. In onStart I wire up the validator and button only when both activity and changeButton are non-null. The fragment the system restores without a button then stays inert, and the activity's new one does the work. I note this in a comment. For the callbacks, I replace activity!! with activity?. In the success and reject paths I capture the activity once with let, so the dialog and finish() use that same instance and do not re-read activity, which may have become null in the meantime. ChangePasswordFragment has the same shape and gets the same treatment. ReaderPageFragment has a similar restore problem, but its Page can be serialized into its arguments.

Tests should check two things. First, after recreate plus a pause/stop/restart/resume, there is exactly one fragment in fragHolderLayout for both Email and Password. For the password form, a wrong old password should still produce the "Could not change password" alert. Second, when a response arrives after its activity is destroyed, nothing crashes.